BleControllerManager's map of GATT controllers is being renamed from mBleGattControllerMap to controllerMap. Until OverseaSpeakerManager uses the new name, it no longer compiles. Registering and removing oversea speaker controllers must work exactly as before, since a broken reference here blocks the build and stops speaker connections from being tracked or torn down.

OverseaSpeakerManager reaches straight into BleControllerManager's public map in two places. In the first, it registers an overseaController under the key formed by joining the device MAC and SN. It puts the controller only when the map is non-null and does not already contain that key, so an existing entry is never replaced. In the second, when a device is present and the map is non-null and non-empty, it looks up the controller under the same key, calls stop() on it if found, and removes the key. Otherwise it logs "removeBleGattController device is null". Both places name mBleGattControllerMap, and that field is being renamed to controllerMap.

I could add accessor methods to BleControllerManager, but other callers in this same change, such as the DeviceIdManager users, keep touching fields directly. For consistency I will just switch the references to the new name and change nothing else. The null and emptiness checks, the key built as mac + sn (a null SN still yields the text "null"), the put-if-absent rule, and the stop-then-remove order all stay the same. Any other users of the old field probably need the same rename, which I still need to check across the project. A test should pin that a second registration under the same key keeps the first controller, and that removal stops the controller and clears its key.